The delivery settings screen's field for the money label is still named tv_money_name, in snake case. Every other view field on that screen uses camelCase, such as tvPtsz and rbDelivery1. It should follow the same convention so the activity and its binding read consistently and stay easy to maintain.

The DeliverySetActivity_ViewBinding looks up R.id.tv_money_name and assigns it to target.tv_money_name. It also passes "field 'tv_money_name'" as the description used in the lookup error, and it nulls the field in unbind(). The oddity is only the field name on the activity. The neighbouring bindings (tvPtsz, rbDelivery1, recycle) use camelCase. I want to rename the field to tvMoneyName while the view id stays tv_money_name, because the id belongs to the layout and does not need to change.

The binding refers to the field by name, so the rename has to land in three places together: the field declaration in DeliverySetActivity, every use of it in that activity, and both places in the binding. Those are the assignment in the constructor and the null-out in unbind(). I also update the description string, so a missing-view error names the right field. Other code that touches this field probably needs a search as well. A test should open the screen and confirm that the money label binds without an error, is non-null after binding, and is null after unbind.